In HTTPSRequest, the loop that builds the URL-encoded form string names its loop variable `param1`. That name says nothing about what it holds, and it reads like a leftover placeholder. It should have a descriptive name so the encoding loop is easier to read and maintain, with no change in behaviour.

The loop walks the `data` collection of BasicNameValuePair entries. It joins them with "&" after the first one, which it tracks with the `first` flag. For each entry it writes the URL-encoded name, "=", and the URL-encoded value, all as UTF-8, into the StringBuilder. The only problem is the variable name `param1`. The numeric suffix hints at a sibling variable that doesn't exist, and "param" hides the fact that each element is a name/value pair.

I'm renaming it to `pair`, which matches the element type and reads naturally in `pair.getName()` and `pair.getValue()`. This is purely local to the loop, so nothing outside it needs to change. I'm leaving the separator logic and the exception handling alone. Output stays byte-for-byte identical, so no new test is needed. A check that the encoded string is the same for a few pairs, including ones with spaces or reserved characters, would be enough to confirm that.